The script API functions still depend on the old `luaj` package and its terse, unclear method names. They need to move to the standard `org.luaj.vm2` classes, so the scripting layer builds against one consistent Lua runtime and stays readable. getSelectedResults must keep returning the same table of selected results.

Today `Script$getSelectedResults` imports `LuaTable` from the old `luaj` package. Its `doInvoke` is declared with fully qualified `luaj.Varargs`, and it fills the results table through `results.b(j, ...)`. That single-letter method is unclear, and it ties this class to a runtime the rest of the script API is leaving. The sibling functions `getResults`, `getSelectedListItems`, `getValues` and `searchPointer` are moving to `org.luaj.vm2` in the same change. If this class stays behind, the `doInvoke` signature no longer matches the shared `Varargs` type used by `Script$ApiFunction`, which probably needs checking.

The fix is a straight swap. I import `org.luaj.vm2.LuaTable` and `Varargs`, retype `doInvoke`, and replace `b(int, value)` with `set(int, value)`, the same mapping used in `getResults`. Nothing else changes. Indexing still starts at 1, null items are skipped, and the `IndexOutOfBoundsException` path still advances `j`. A test should select some results and confirm that the returned table is contiguous from index 1 and holds one entry per non-null selected item.